In the command-fetching pipeline of ShellHistoryTransport, the doOnNext steps that record the OS type and the shell type carry unneeded explicit casts to RxJava's Consumer, which forces an extra import. The code should read cleanly, with behaviour unchanged.

In fetchCommands, the chain starts with Observable.fromCallable(this::detectOs). It then calls doOnNext with the method reference this::setOsType cast to Consumer<String>, flatMaps through shellObservable, and calls doOnNext again with this::setShellType cast the same way before historyObservable. The Observable's element type already fixes what doOnNext expects, so the compiler can infer the Consumer target for a method reference that takes a String. The casts add nothing, and the io.reactivex.functions.Consumer import exists only to support them. I plan to drop both casts and then remove the import once nothing else in the file uses it.

One risk is overload ambiguity. If setOsType or setShellType is overloaded, or returns something that makes inference awkward, the cast may have been resolving it. I still need to confirm that each method has a single String-accepting signature. Behaviour should not change at all, so the existing tests for fetchCommands are enough, and a clean compile is the main check.